The container generic-welcome adapter no longer fits the shared presentation types. It still passes the old argument names to InputFieldViewModel and ContainerGenericWelcomeViewModel. It reads welcome data through a nullable type parameter. It also cannot be provided by dependency injection the way the other screen adapters are. The welcome screen's adapter should compile against the current view-model and data shapes and be injectable like its peers, while keeping its field behaviour and its defaults when no data is present.

Right now ContainerGenericWelcomeConvertAdapter extends Adapter with ContainerWelcomeData? as its input type. It builds the club-name field with autocomplete, enabled and isSingleLine. It then constructs ContainerGenericWelcomeViewModel with inputField, shouldSearch, searchButtonHint, gymLocations and hasAvailableLocations. InputFieldViewModel and the screen view model now use different names. Elsewhere the field model takes prefilledText and isEnabled. The screen model now takes clubNameOrCodeViewModel, hasCustomText, callToActionText, availableBrands and hasAvailableBrands. The use case now fills ContainerWelcomeData with hasAvailableLocations, which matches what this adapter already reads. Other adapters, such as EditProfileAdapter and RewardShippingConfirmationDataAdapter, now take an injected constructor, and this one has to follow.

I rename the arguments to the new names and keep the values as they are. That covers the digits-and-letters filter with a 30-character length limit, the prefilled text defaulting to an empty string, and the enabled rule: the field is enabled when data is null, when no locations are available, or when a search hint is configured. I drop isSingleLine. It is probably now a default in the field model or no longer a parameter, and I still need to check that single-line behaviour isn't lost. I add @Inject to the constructor rather than writing a provider module, because that matches the pattern used across the other adapters. I make the generic argument non-null, ContainerWelcomeData, to match how the base Adapter is used elsewhere.

The data?. accesses and the documented null defaults still rely on null input. With a non-null generic, I need to confirm that getViewModel's own parameter still accepts null, and how callers pass the "no data" case. A test should cover both paths. Null data should give the find-your-club title, an empty description, an empty prefilled text, an enabled field and hasAvailableBrands false. Data with available locations and no search hint should give a disabled field.